The audio player activity has several small faults. Sharing a track with no title, no uri, or a null item produces a bare "listening to" phrase with nothing after it, when it should produce empty text. After a playlist reload, the playing track's position can be taken from the old playlist and land on the wrong entry. Opening an asset can crash if the playlist has not been loaded yet. The cache service bind result is never recorded. On teardown, a player service bind still in progress is not released. These faults affect playback state and cause leaks or crashes.

Right now buildTrackText always ends by passing its text through the listening_to string resource. That includes the empty string it returns for a null item, or for an item with neither title nor uri. The Javadoc already promises empty text for a null item, and wrapping "" defeats that. I want to wrap only when text.length() > 0 and return the empty text otherwise. I also need to update the comment to match. Callers that check for emptiness will then behave sensibly, but I should still look at how the share path treats an empty string.

In the playlist reload path, the index check compares servicePlaylist.getItem(trackIndex) against audioService.getCurrentItem(). That comparison is nearly always true, because it is the service's own playlist. So the index is kept even when the new playlist has something else at that slot. The comment's own example, where the track moves from 3 to 5, would be missed. The check should read the item from newPlaylist at trackIndex. If it differs, we fall through to indexOf and then the uri lookup. I need to confirm that newPlaylist.getItem returns null, rather than throwing, for an index past the new list's end. If it throws, a bounds check is needed too.

The asset loading code dereferences Audio446464.this.playlist.folder directly. That runs inside a background task, so the playlist can be null at that point. Treating a null playlist as having no folder keeps the existing behaviour: the uri is used as-is. For the cache service, the bindService call ignores its boolean result, so cacheBound never becomes true from this call. The code will rebind on each pass, and the unbind path guarded by cacheBound never runs, which probably leaks the connection. Assigning the result fixes both problems. In the teardown path, only serviceBound triggers unbindService. If onServiceConnected hasn't fired yet, serviceBinding is true and the connection stays registered. Unbinding when either flag is set, then clearing both, covers that window.

Tests should check the following. buildTrackText returns "" for null and for an empty item, and a wrapped string otherwise. A reload where the track moved resolves to the new index. A reload where it stayed keeps the index. Asset resolution does not crash when the playlist is null. Binding twice doesn't call bindService again once the first call succeeded. Stopping during a pending bind unbinds exactly once.